In OtpChannelPicker's group layout, the value from composer.currentCompositionLocalMap() is held in a local typed as LocalValues. That does not match the Compose runtime's composition-local map type. The local should use the runtime's own type so this code agrees with the composer API and with the other layout call sites.

Right now the layout block builds a column measure policy and a semantics group modifier, reads compoundKeyHash, and stores currentCompositionLocalMap() into a local typed as LocalValues. It then materializes the modifier and starts a reusable node. LocalValues is an unclear type name. What the composer hands back is the runtime's CompositionLocalMap, so I should declare the local as that type and import androidx.compose.runtime.CompositionLocalMap. I prefer this to inserting a cast or keeping a wrapper type, because the value is probably only passed along to the node setters and needs no reshaping.

SurveyRenderer, SurveyScreenContent, ContentLayoutFunction and IconRenderer have the same pattern, and they get the same retyping so every call site agrees. Nothing else in the block changes. The only check is that this file compiles and that whatever consumes locals later still accepts a CompositionLocalMap; that consumer is worth a look. There is no behaviour change for a test to pin down, beyond the picker still rendering as before.